CRQuestionnaireCibilViewModel_Factory is typed against two interfaces with unclear names, ys1 and q85, instead of the standard Dagger factory and javax.inject provider contracts. This makes it hard to see how the factory fits into the dependency graph, and it may not line up with components that expect standard providers. The same applies to the other view model factories nearby. The factory should use the standard contracts while keeping its behaviour: every get() reads all three providers again and returns a new view model, and nothing is cached.

The factory holds three provider fields for ApiService, UserSessionManager and Application. Each is declared as q85, and the class implements ys1 for CRQuestionnaireCibilViewModel. The constructor and the static create() take the same three q85 parameters. Going by the class comment, get() reads each provider again and builds a fresh view model, with no instance held. None of that logic needs to change. Only the declared types are the problem: ys1 and q85 are unclear names that say nothing about their contract, while they plainly act as a factory and a provider.

I will make the class implement dagger.internal.Factory and type the fields and the constructor and create() parameters as javax.inject.Provider. The field names, the order of arguments and the get()/newInstance path stay as they are. I could leave the class on ys1 and q85 and adapt at the call sites, but that keeps the confusion and would force every module to wrap its providers. Retyping the factories directly is simpler. CCSharedViewModel_Factory, CCShortFormNewViewModel_Factory, CCProdHighlightViewModel_Factory, SbiViewModel_Factory and YesViewModel_Factory get the same treatment so the factories stay consistent.

Whoever calls create() or the constructor probably passes q85 instances today. Unless q85 is already compatible with Provider, those callers will no longer compile, so the component or module wiring still needs a look. A test should build the factory from stub Providers, call get() twice, and check two things: two distinct view models come back, and each provider is asked on every call. That confirms the lack of caching survives the type change.